The approve-labor filter screen uses variable names that say nothing about what they hold. The list of companies returned by the configured-companies call is stored under a name suggesting approved labor records, and several local strings holding service-center values are all called `teststring`. This makes the company and service-center restore logic hard to follow and easy to misread when debugging filter selection problems. Rename these so each name says what the value is: the configured companies, the matching service-center entry, the saved service-center codes, and the application's default service-center entry. Behaviour must stay exactly the same.

The filter activity keeps a field, `finalApprovelaborRecords`, which is filled from `bo.getConfiguredCompanies()` on a background call. It is then read on the main thread to build `SpinnerAdapterForFilter` for `CompanySpinner`, and read again elsewhere when the adapter is rebuilt from the credentials' company. Nothing about it is labor records. It is the list of company names. Anyone reading the restore path reasonably assumes the spinner is being fed approval rows, so I want the field called `configuredCompanies`.

The service-center code has the same kind of problem, and it is spread over three places that each declare a local `teststring`. In the first loop it holds the `SCsvalue` entry whose text contains one of the saved codes, which is then passed to `ServiceCenterSpinner.setSelection`. In the session-restore branch it holds `SessionHelper.ALServiceCenterFilterValue` with quotes stripped. That string is shown as spinner text and split on commas into the code list. In the default-company branch it starts as null and is overwritten by the entry containing the `ApplicationServiceCenter` setting. Three different meanings share one name, and the surrounding comments have to do the explaining. I'll give each its own name: `matchingServiceCenter`, `savedServiceCenterCodes` and `applicationServiceCenterEntry`.

I'm keeping this to renames only. The code also has oddities that tempt a cleanup. The double `.replace("'", "")` is redundant. `myList` and `sServiceCenterCodeList` are throwaway names. The contains-based matching can select several entries, and `applicationServiceCenterEntry` can stay null and still be passed to `setSelection`. Changing any of these would alter behaviour, or at least need separate review, so I'm leaving them alone. The task is readability with identical behaviour.

The field is package-visible rather than private, so before renaming `finalApprovelaborRecords` I should search the project for other references. I expect none, but a rename that misses an outside reader would break the build rather than fail quietly, so the compiler will catch it. All three locals are block-scoped, so their renames can't collide with each other. I do need to check that the new names don't shadow a field or another local in the enclosing methods. `savedServiceCenterCodes` is used three times in its block, for the text, the split and the text set inside the loop, and all three uses must change together.

The comments about the "'NY1','SC2'" format and about which company shows the default service center still describe the code correctly. They read more naturally now that the variable names match them.

Nothing functional changes, so a test only needs to confirm that behaviour is preserved. Opening the filter with no saved company should select the credentials' company in `CompanySpinner` from the configured list. Opening it with `ALcompanyFilterValue` set should select that company. With a saved service-center value such as the quoted, comma-separated form, the spinner text should show the stripped codes and the matching entries should be selected. Choosing the user's own company with no saved value should select the entry containing `ApplicationServiceCenter` and show that setting as text. If existing UI or instrumentation tests cover this screen, they should pass unchanged.